When the camera device reports an error while it is being opened or used, the failure is silent. A device that has already become current is left open and still referenced. Nothing tells the rest of the app that opening the camera failed. The error should release and clear that device and report the failure to listeners, so the UI can react instead of hanging.

Right now `onError` closes the device only when `cameraController.cameraDevice` is null, meaning the device never became current. If the error comes after the device was assigned, it is neither closed nor cleared. The controller keeps holding a dead `CameraDevice`. The lock is opened in every case, so waiters are released. But neither messages nor errors are emitted, so whatever waits for an open result learns nothing.

I'll close the failed device unconditionally, since it is broken either way. I'll null `cameraController.cameraDevice` only if it is the same instance as `device`, so a newer device that replaced it is left alone. This is stricter than the present null check, which confuses "not current" with "nothing current". After `cameraLock.open()`, I'll call `notifyMessage` and `notifyError` with "OPEN_CAMERA_ERROR". Listeners probably need a look to confirm they handle that string.

A test should cover two cases. An error on the current device leaves `cameraDevice` null. An error on a stale device leaves the current one untouched. In both cases the lock opens and both notifications fire.